Whether a task is a story task or a boss task is kept in two places: a separate per-task kind table and the dialog range table. They must be edited together, and nothing stops them from drifting apart when a task is added or reordered. If they disagree, a task can end in the wrong place or show the wrong dialog. I want the task kind to follow from the dialog data alone, so each task is described once. The three queries for a stage's kind should return exactly what they return today for all seventeen tasks.

Right now Game keeps two private byte constants, STORY = 0 and BOSS = 1, and a seventeen-entry stageTypes array. That array marks tasks 0–2 as STORY and 3–16 as BOSS. isBossStage, isStoryStage and getStageType all read that array. Next to it, dialogCounts already holds the same information in another form. Story tasks carry a story dialog range in columns 2 and 3 with columns 0 and 1 at {0, 0}. Boss tasks carry a handover range in columns 0 and 1 with columns 2 and 3 at {0, 0}. The kind table is redundant, and the comments on it describe behaviour that really belongs to the dialog table.

I want the kind derived from dialogCounts. Ranges are exclusive and an unused range is {0, 0}, so a zero end in column 3 means "no story dialog". I make a task a boss task exactly when dialogCounts[stage][3] == 0, and a story task otherwise. Column 3 is safer than column 2, because task 0's story range starts at 0: {0, 2}. Only its end is non-zero. Checking the handover columns instead would work just as well for the current data. Still, "has no story dialog of its own" matches what a boss task is, so I key on that. isStoryStage becomes the negation of isBossStage, so the two cannot disagree. getStageType returns 1 for boss and 0 for story, the values the old constants had. Anything that stores or compares that int probably keeps working, but I still need to look at its callers in the other files.

The explanation of story versus boss tasks moves into the dialogCounts doc comment, including the note about ResourceLoader.personCells[task]. One edge case matters. A task added later with no dialog at all would count as a boss task. That is acceptable, since boss tasks end elsewhere anyway, but the doc should make the rule clear to whoever adds tasks.

A test should go through all seventeen tasks. It should check that isBossStage is false for 0–2 and true for 3–16, that isStoryStage is always its opposite, and that getStageType gives 0 for the first three and 1 for the rest.